Giving feedback on an email (marking a message as priority or to ignore, with a sender pattern) must keep logging the correction and creating the matching rule. The correction and rule records now describe their data differently, and feedback should store it the same way.

FeedbackAction always logs an EmailCorrectionRecord for the message, with the cleaned kind and the trimmed pattern. When the pattern is non-blank and the kind is "prioritaire" or "ignorer", it also saves an EmailRuleRecord tagged "feedback". Both constructor calls still use the old argument names, expectedKind and note for the correction and reason for the rule. The record types are probably being reshaped elsewhere, and the new tests build EmailRuleRecord from only kind and pattern. I pass the same values under the record's new field names, kind/value for the correction and source for the rule. The behaviour stays the same: the condition, the trimming and the two allowed kinds do not change.

Other callers that build or read these records by the old names probably need the same update, and that is still to check. A test should pin down that feedback with a blank pattern, or with any other kind, stores a correction but no rule. With "ignorer" and a padded pattern, it should store a trimmed rule whose source is "feedback".